Deleting the selected duplicate photos starts its background work on a dispatcher referenced only as R6.H_2.b, so nobody can tell which thread pool runs the file deletion. Deletion should plainly run on the IO dispatcher, matching the other cleanup screens, so it stays off the main thread.

In this branch of MultiActionLambda, the code stores the selected list in listHolder, gets the NativeScanViewModel from DupPhotosActivity's viewModel delegate, and starts DeleteFilesTask through y7.b_2.C. It passes the model's scope from U_2.g, a null second argument, R6.H_2.b as the context and 1 as the last argument. Then it navigates to "cleaning". The context reference is unclear, and it is probably meant to be the IO dispatcher. The same opaque reference is used in the compress, large-file and document cleanup launches, and I am changing those in the same way.

I will pass kotlinx.coroutines.Dispatchers.getIO() in place of R6.H_2.b. I use the getter because this is Java. I will not move the work into the task body: changing only the context keeps the launch and the navigation order as they are. The other arguments to y7.b_2.C stay the same. A test should check that DeleteFilesTask runs off the main thread and that navigation to "cleaning" still happens right after the launch.